The navigation handlers in hormuud_home name their intent variable "userinfo", though no user information is passed: the intents only open ScratchCard or hormuudcall. The misleading name makes the code harder to read. I want names that describe what each handler does, with behaviour unchanged.

In hormuud_home, mifiHormuud and WADSLHormuud each build an Intent to ScratchCard, and kuhadalHormuud builds one to hormuudcall. Each stores it in a local called userinfo and passes it to startActivity. Nothing is put on these intents as an extra, so "userinfo" suggests a payload that does not exist. I rename the local to intent in all three handlers and leave the target classes, the method names and the startActivity calls as they are. A comment above mifiHormuud warns about renaming something, so I keep the public method names the same. The layout probably binds to them through onClick.

This is part of a wider naming cleanup. MainActivity's g1 becomes intent, fab1 becomes fab_sms, and ScratchCard's ButtonText1 becomes packageButton. In ScratchCard, userinfo stays, because there it does carry extras. The renames are local only, so behaviour cannot change. No new test is needed beyond checking that each button still opens the same screen.